Every network call in ChangeBindTelActivity, and in the other activities that go through `widgetDataSource`, has to cast `widgetDataSource.getService()` to `ApiService` by hand. That is noisy and easy to get wrong. The service should come back already typed, so callers can call `sendCode`, `editPhone` and the others directly without a cast or an extra import.

Right now `sendCode` and `editPhone` are reached through `((ApiService) widgetDataSource.getService())`. That means `getService()` probably returns an untyped or generic service, and every activity has to know the concrete interface and import `com.ixnemex.yanghuadaquan.api.ApiService` just to cast. The same pattern repeats in PhoneLoginActivity, CheckChangeTelActivity, OlduserLoginActivity, CountryActivity, RankActivity and more. I'd rather fix the return type once where `widgetDataSource` is declared or built. Adding a typed helper next to the cast would leave two ways to reach the same service, so I won't do that.

I still need to check where `widgetDataSource` lives, probably in `MBaseAty` or its data-source class, and make `getService()` return `ApiService` there. Then I drop the casts and the now-unused imports in every caller. Behaviour stays the same; the same calls and arguments go to the same subscriber. Nothing needs a new runtime test. Compiling every caller without the cast is what confirms the change.